The navigation route classes in the hobbies app, SocialProfiles among them, use a local serialization annotation, a local KSerializer type and an app-specific lazy helper. Routes should be ordinary kotlinx.serialization serializable types so the navigation library can serialize them directly, with their serializers still created lazily.

Right now SocialProfiles is marked with the `serial.ApiModel` annotation and imports `serial.KSerializer`. Its `serializerDelegate` is built through `app.events6.Lazies.create` with `LazyThreadSafetyMode.PUBLICATION` and a `RouteSerializerFactory(9)`. Those wrapper types probably stop kotlinx.serialization and the navigation machinery from treating the route as a real serializable type. So I am switching SocialProfiles to `@kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. The delegate will come from `kotlin.LazyKt.lazy`, keeping the same mode and factory. I could keep `Lazies` as a thin adapter, but calling the stdlib lazy directly drops the dependency on `app.events6`.

The same edit applies to Home, AddHobbies, the abstract `NavigationRoute` base and another file that imports KSerializer. Each keeps its own factory index. Mixing old and new types within the route hierarchy would break it. A test should check that `serializer()` on each route returns the serializer built from the matching factory index, and that the serializer is built on first call, not when the class loads.